The base handler that fragments and views extend to receive messages only for a live owner has a name that doesn't say what it does. Callers should extend a base whose name states that it holds its owner weakly and drops messages once the owner is gone, so the intent is readable where it is used.

Here BankCardHandler extends the generic weak handler base, keyed on FinanceChooseBankCardFragment. Its doc comment says it forwards load results and drops them when getOwner() yields null. The same pattern shows up in many fragments and views: DayChooser, VideoRecordFragment, the finance, login and phone-binding screens, and the home views. Each one pairs the base with the owner type and relies on getOwner returning null after collection. The base is being renamed to WeakOwnerHandler, and every subclass has to follow, or the project won't compile.

I'm keeping this file's edit to the import and the extends clause. The constructor still passes the owner to super, and the drop-on-null behavior shouldn't change. I'm choosing the rename over wrapping or aliasing the old name so there is one base type, not two. A compile across all modules shows whether any subclass or import was missed. Where a test exists, it should check that a message posted after the owner is released produces no callback.